When an existing event is opened for editing, the form fills in the text and the reminder label, but saving resets the chosen background and reminder offset to their defaults. Editing an event's name or time should leave its stored background and reminder setting untouched.

In the edit branch, CreateFragment copies the event text and the noticeTimeStr label from monoResult into the views. It never touches currentPosition or currentNoticePosition, so those fields keep their default values. The save path probably builds the record from these two fields, which would overwrite the stored background and reminder with the defaults. I'll seed currentPosition from realmGet$backgroundPosition(). For the reminder, the label string is stored on the object, so I'll look up its index in the previous_time array with Arrays.asList(...).indexOf.

If the stored label no longer matches any entry, indexOf returns -1. In that case I keep the existing default instead of writing a negative index that could break the lookup on save. The test should put an event into the store with background 5 and "提前10分钟" / noticeTime 10. It then edits only the text and time through the detail screen and asserts that backgroundPosition is still 5 and noticeTime is still 10.